The coroutine class that takes the AmneziaWG tunnel down is hard to read. Its fields are named `$backend` and `this$0`, and its method parameters are `obj` and `obj2`, so nothing says what each value is. The class that brings the tunnel up has the same problem. I'd like the names to say what they hold: the backend, the runner that owns the tunnel, the coroutine scope, the continuation and the resume result. Teardown must behave exactly as it does now. This is about making the code easier to maintain and review.

Today `AmneziaWgTeardown` keeps the `GoBackend` in a field called `$backend` and the owning `AmneziaWgRunner` in `this$0`. It is unclear why they carry those names, and nothing in them says what they mean. The constructor takes `goBackend` and `amneziaWgRunner`. `invoke` takes `obj` and `obj2`, and `invokeSuspend` takes `obj`. The logic is small. It throws if the resume result is a failure. If the backend is null it returns null. Otherwise it returns the result of `setState(runner.tunnel, DOWN, null)`, and checked exceptions are rethrown unwrapped. I only want clearer names. Control flow and comments stay as they are.

I'll name the fields `backend` and `runner`, and use the same names for the constructor parameters so the assignments read directly. `invoke` will take `scope` and `completion`, and `invokeSuspend` will take `result`. One thing to watch: the local `GoBackend backend` inside `invokeSuspend` will now share its name with the field. It is still assigned explicitly from `this.backend`, so the null check sees the same value as before. I'll keep the local rather than reading the field twice. `AmneziaWgBringUp` gets the same treatment (`backend`, `config`, `runner`) so the two classes stay consistent.

The fields are public. Before renaming I need to check whether anything outside these classes reads `$backend`, `$config` or `this$0`. Any such reference would have to be updated too. Tests should confirm behaviour is unchanged. A null backend should yield null. A non-null backend should get `setState` called with the runner's tunnel, `DOWN` and a null config. A checked exception from `setState` should reach the caller with its own type, not wrapped.